The playlist adapter is hard to read and maintain. The swipe/drag setup returns a bare number, 196616, that nobody can check against the comment saying drag is up/down and idle swipe is to the right. The move handler and the bind code use cryptic local names like fvh, rv, fla, a, l, ctx, ctx2, p and cb, and the view-holder factory calls its parent ViewGroup "view". I want this code cleaned up so its intent is obvious, with no change at all to how dragging, swiping, saving the playlist or binding rows behaves.

The ItemTouchHelper callback in this adapter answers getMovementFlags with the literal 196616, and the only hint about its meaning is the comment "drag is up/down, idle is right". If I read the ItemTouchHelper constants correctly, the number splits into RIGHT in the idle-state slot, which is 8, plus UP|DOWN shifted into the drag-state slot, which is 3 << 16, or 196608. So the value is probably correct today, but nobody can see that without doing the bit arithmetic. I'd rather state it through makeFlag: makeFlag(ACTION_STATE_IDLE, RIGHT) combined with makeFlag(ACTION_STATE_DRAG, UP | DOWN). That reads exactly like the comment and gives the same integer. I prefer this to a named constant or a comment with the arithmetic spelled out, because makeFlag is the helper the callback class already provides for this purpose, and a constant would still hide the direction-to-state mapping.

The rest is naming. In onMove the code reorders the in-memory list, notifies the move, then takes playlistLock, loads the stored playlist, repeats the same remove/add at the same indices, saves it, and calls save on AppSettings.instance. After that it sets playlistChanged, walks up from the holder's itemView to find the RecyclerView and its adapter, scans items for the first active entry (or -1), and stores that as "playlist_index". None of that logic changes. Only the names do: fvh becomes holder, ctx becomes settings, l becomes playlist, rv becomes parent, fla becomes playlistAdapter, a becomes activeIndex, and ctx2 also becomes settings.

That last rename needs a second look. The first settings is declared inside the synchronized block, and its scope ends when the block closes. The second is declared afterwards in the enclosing method body. Java allows this because the inner variable is no longer in scope at that point, so it compiles and I don't need a second name like ctx2. The order stays the same: load, move, save and settings.save() all still run under the lock, and the playlist_index write still happens outside it.

In onCreateViewHolder the ViewGroup parameter is called view, which is misleading because it is the parent the row inflates into. I'm renaming it to parent and li to inflater. The inflate call still passes the parent with attachToRoot false. In onBindViewHolder, p becomes path, which is still used as the row tag, and cb becomes checkBox. The listener-clearing order stays exactly as it is: null the listener, setChecked from item.enabled, set clickable and non-focusable, then attach a new PlaylistCheckedListener. That order is what keeps a recycled row from firing a spurious change, so I'm only touching names there.

No other file needs to change. Everything renamed is a local variable or parameter, and the class's public surface and the fields it reads from PlaylistFragment and AppSettings stay the same.

A test should pin down that getMovementFlags still returns 196616, so the makeFlag form is shown to be equivalent and any later edit to the directions is caught. Beyond that, a drag test that moves an item between positions should check that the adapter list and the stored playlist end up in the same order and that "playlist_index" equals the new index of the active row, or -1 when no row is active. A bind test on a recycled holder should confirm that rebinding with a different enabled state does not trigger the checked listener.